The order map control does not compile. It refers to types and calls with unreadable names that match nothing in RxJava or EventBus: the wait-timer subscription and its container types, the interval and subscribe calls, the clear on the timer, and the EventBus post. Distance and time updates are never posted, and the passenger-wait timer cannot start or stop. It should use the standard RxJava and EventBus APIs it clearly means, so the countdown and the route updates work again. The two method signature adjustments that its callers rely on also need to be made.

Right now this class cannot be built. Its imports point at `u44cc`, `u49c9` and `u7a3` under `com.bralevex.library`, and its calls use names like `㳺`, `䪩`, `㤳`, `㹷` and `到`. None of these matches anything I can resolve in RxJava or greenrobot EventBus, and it is unclear what they were meant to be. The way each one is used makes the intent plain enough. `waitDisposable` holds the result of subscribing to a once-per-second interval. `waitTimer` collects that subscription and gets emptied in `stopWaitTimer`. The lambda is a per-tick callback with a labelled return. `EventBus.getDefault().㳺(IntPair(...))` is an ordinary post.

So I map each name to its obvious standard counterpart. `waitDisposable` becomes an `io.reactivex.disposables.Disposable`. `waitTimer` becomes a `CompositeDisposable`, which gets `add(it)` on registration and `clear()` on stop. The tick uses `Observable.interval(0L, 1L, TimeUnit.SECONDS).subscribe(Consumer<Long> { ... })`, and the early exit after `stopWaitTimer()` becomes `return@Consumer`. Both route updates become `post`: the one in `onLeftDistanceAndTime` and the one after a successful route calculation in `startLightNavigation`. The related files get the same treatment, with `register`, `unregister`, `post`, `postSticky` and the usual scheduler calls, so this keeps the module consistent.

I pick `clear()` over `dispose()` for the composite on purpose. `stopWaitTimer` is reached from `clearWaitingState`, `onDestroy` and the tick itself. `clear()` disposes what it holds but leaves the container usable for a later add, while `dispose()` would make every later `add` dispose immediately. I also keep the existing `destroyed` check inside the tick. That way a tick that arrives after destruction still stops the timer instead of inflating `waitingView`. One edge case still needs a look: creation is guarded by `waitDisposable == null`. If `waitDisposable` is not reset to null somewhere after a stop, a second waiting phase would never start a new interval. I should check `clearWaitingState` for that reset.

Two signature changes go along with this, and callers elsewhere in the project depend on them. `cancelPendingTask` drops `private`, probably so outside code can cancel the queued timeout on the main handler. Its behaviour stays the same: it only removes the pending callback, and a timeout that has already run is unaffected. `setLocatorArrowVisible` is renamed to `setLocatorArrowVisible2`. It still forwards to `TtNavController.setLocatorArrowVisible` when `navControl` is one. Every call site of the old name has to move to the new one, or the build breaks somewhere else. I still need to search for callers of both methods.

A test should pin down a few things. Starting the wait timer subscribes exactly once, even when called repeatedly. `stopWaitTimer` disposes the subscription that was added to `waitTimer`. A tick after `destroyed` is set stops the timer without touching views. `onLeftDistanceAndTime` posts an `IntPair` carrying the same distance and time values to a registered subscriber. For the light-navigation path, a route with time 900 should arrive as 15, since the code divides by 60 with integer division.